Several view classes keep fields they never read. The drawer adapter has a row layout field and a stored context, and the home screen has five clickable LinearLayout rows bound as fields. Only click handling is needed on those rows. Remove the dead state so lint stops flagging it and the classes are easier to read.

In DrawerItemCustomAdapter.DrawerViewHolder, llDrawerRow has a @BindView only so Butter Knife can cast it into a LinearLayout field. The click goes through OnClick, which the binding wires to R.id.llDrawerRow through findRequiredView and a DebouncingOnClickListener. The field itself is never read. HomeFragment is the same: llPickUpLocation, llDropOffLocation, llNote, llPromoCode and llPaymentType exist only to be clicked. I'm dropping those fields and their LinearLayout imports. The click bindings stay, so findRequiredView still throws if an id is missing from the layout. The adapter's mContext and CurrentTripFragment's mode are assigned but never used, so they go too. The constructor parameters stay so callers don't break.

The generated _ViewBinding classes need to match. They drop the castView assignment and the unbind null-out, and the required-view description becomes "method 'OnClick'". A quick check should confirm that tapping the drawer rows and the home rows still fires OnClick.